Several identifiers across the app are misspelled. Examples are a private field in AnswerQuestionFragment, the notifications API method, helper functions in the notice and notification screens, and an adapter listener variable. The misspellings make the code harder to search and read. The wanted outcome is a spelling cleanup that renames them correctly and leaves behavior unchanged.

In AnswerQuestionFragment the private field seletced_question_pos starts at -1. It is filled from the "question_position" argument, with -1 as the default when the argument is missing. After a successful answer the field's value is copied into QuestionPaperViewStudentFragment.answered_position before the fragment pops back. I am renaming it to selected_question_pos at its declaration, its assignment and that single use. Because the field is private, no other file refers to it. The argument key "question_position" and the default of -1 stay as they are, so the navigation contract does not change.

This is part of a wider spelling sweep. getNotifictaionsNew in APIInterface becomes getNotificationsNew, so its caller in NotificationNewListFragment and the KDoc mentioning it have to change with it. The @GET path stays the same. The private fetch helpers, openAttachement and the adapter's listener variable are all local renames, while getNotifictaionsDetails in NotificationDetailsNewActivity is not private. There is nothing new to test beyond a compile check and confirming that answered_position still receives the passed position.